In the seckill management list, when loading the next page fails, the page counter has already been advanced. The next pull-up therefore asks for the page after the one that failed. That page's items never appear. A failed load-more should leave the list as it was, and the next attempt should retry the same page, so no data is silently lost.

The method that starts a request sets `mPage` to 1 on refresh and otherwise increments it before calling `getPresenter().getSecKillList(isRefresh, mPage)`. On success the page is kept. In `showError`, only a refresh failure reacts, with `showLoadWithConvertor(3)`. A load-more failure just shows the toast, so `mPage` stays one ahead of what was actually loaded. The simplest fix is to step `mPage` back in the error branch for load-more. I also want to avoid decrementing twice, for example if an error arrives after the load-more was already finished. So I track whether a load-more request is outstanding with a boolean set when the request starts. It is cleared in the success path next to `finishLoadMore()` and cleared in the error path when `mPage` is rolled back. Incrementing only on success would also work, but it would change how the page number is passed to the presenter, and I prefer not to touch that. I should probably check that the error path also ends the load-more spinner somewhere.

A test should pin down that after a failed load-more, the next load-more requests the same page number. It should also check that a second error callback does not push `mPage` below the last loaded page, and that refresh failure behaviour is unchanged.